The remote-prescription flows fail at a few places that users reach. On the pharmacist-review path, a clerk can pick a returning patient from the patient list, and can narrow pharmacists by picking a department from all departments. The tests never exercise either choice, and the chosen patient or department does not reliably come back to the screen that asked for it. The prescription detail screen also fails to list the drugs a prescription contains. The patient's details should fill in, the department should filter the pharmacist list, and drug names should appear on the detail screen.

Right now `aHandPrescriptionGoesToAPharmacist` types a patient in through `enterPatient`. It then goes straight from the hand-prescription upload to the pharmacist chooser and taps "请他审处方". Two real branches go untested. One is the title-bar button on `PatientInfoInputActivity` that opens `ChoiceVisitPatientActivity`. The other is the "all departments" control on `ChoicePrescribtionDoctorActivity` that opens `ChoiceDoctorDepartmentActivity`. Both hand a model object back through an activity result, `PatientInfoRes` for the patient and `LicensedScopeRes` for the department. Both classes are currently `Serializable`. My guess is that the result side reads them as parcelables, so the pick is lost on return. Making both classes `Parcelable` fixes that. `LicensedScopeRes` needs a no-arg constructor alongside the parcel one, and its nested `Children` list has to be written as a typed list with its own `CREATOR`.

The test should follow the clerk's real steps. I seed `GrassrootsClinicPatient.ashx` with one patient, 王五, including mobile, ID card and sex. I tap the `mRightImage` title view, wait for 王五 in the list, click the first row after the header views, and return the result to the input screen. The assertions that matter come after the return: the input screen must show "13900000001", "王五", the ID card and "男", and only then do I press `layout_next_step`. This checks the parcel round trip and the form binding, not just that a row was clicked.

The department step has a wrinkle. The fake backend keeps a single record list for `GrassrootsClinicOrder.ashx`, which serves both the pharmacist list and the department tree. So I keep the pharmacist record in a local and swap index 0 to the department tree (药剂科 with child 中药药剂) while the department screen loads. Once "药剂科" and "中药药剂" are on screen I swap the pharmacist back. If I swap back too early, the department screen reads pharmacists. If I never swap back, the refreshed pharmacist list is wrong. After clicking the first grid cell and returning the result, the pharmacist screen should show "中药药剂" together with "吴药师".

While I'm in this file, I'm removing the private `pickPhoto` helper. It builds a temp file and fakes the album result with request code 116 and the `Album_Key` extra. I use the shared `Gallery.pickFor` call in both places instead, so the album contract sits in one spot and isn't copied into each test class. Returning results between activities likewise goes through `Taps.returnResult`, not hand-built `receiveResult` calls.

In the medicine-usage step, calling `choice.finish()` skips whatever the chooser does when the user goes back. I'd rather send a KEYCODE_BACK key-down to the activity so its real back handling runs. Then the check that "成药(1)" and the usage text appear on the prescription means something.

Last is the detail screen. `PrescriptionDetail2Activity` builds its drug list from `getProductName()`, which is probably empty for these records. It should use `getName()`. The current fixture has no `Medicine` array at all, so nothing catches this. I'm adding `Medicine:[{MedicineID:7,Name:'连花清瘟胶囊',Quantity:2}]` to record 9101 and expecting "连花清瘟胶囊" on the detail screen next to 王五 and 周医生. That assertion would fail with the old getter, which is the regression I want to lock in.